UpPlayMissionMapper relies on two helpers with unclear names (e4.b.j and e4.b.a) to reject oversized checkpoints and to pack the final value. Nobody reading it can tell what they do. The mapper should state this behaviour directly, giving the same result and a readable error for sizes it can't represent.

The mapper picks maxCapacity from effectiveCheckpoint using fixed thresholds. It clamps previousCheckpoint to that capacity, and clamps reward too unless reward is Int.MAX_VALUE, which stays as is. It then hands the four values to e4.b.a. Checkpoints at or above 262143 go to e4.b.j, which probably exists only to throw. My plan is to throw an IllegalArgumentException there with an explicit "Can't represent a size of … in Constraints" message. For the packing I will call Compose's androidx.compose.ui.unit.createConstraints and take .value, so the function still returns the packed Long.

I am choosing createConstraints over the public Constraints factory because that factory probably takes its arguments differently or checks them in its own way, while the internal function should keep the packing exact. Because it is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Tests should cover each threshold boundary, the exception at 262143 and above, an unclamped Int.MAX_VALUE reward, a clamped previousCheckpoint, and that the packed Long matches earlier outputs.